Tapping the same button several times in a row is repeated across our UI tests. ShopTest keeps its own private helper for this, and ZukanTest writes out a raw for-loop over host.tap. The same small piece of logic lives in different places. Any test that wants repeated taps has to copy it again. Repeated tapping should be a shared capability of the test host, so every test expresses "tap next_button four times" the same way in one readable line.

Right now ShopTest has a private tapTimes(String id, int times) that loops and calls host.tap(id) each time. It is used with "next_button" three times and with "prev_button" twice in several tests. ZukanTest does the same thing inline with a for-loop that taps "next_button" four times. The behaviour is identical in every case, just the single-argument tap called n times. It sits in the test classes only because GameHost has no such operation.

I'll put tapTimes(String name, int times) on GameHost itself, right next to the existing tap overloads, with the same loop delegating to tap(name). A helper on GameTestBase would also work. But that still means reaching through the host field, and GameHost is the object that already owns tap, touch and find, so repeated taps belong there too. Any test holding a host gets it without inheriting anything. Keeping the loop over the one-argument tap keeps the exact semantics the old helper had. The boolean results of each tap are ignored, as before. A count of zero or less simply does nothing.

Then I remove ShopTest's private helper and switch its calls to host.tapTimes. I also replace the ZukanTest loop with host.tapTimes("next_button", 4). Other test classes probably have similar loops worth a look. No new test is needed. The existing assertions are the safety net, such as ShopTest's title_bar_shop_make picture checks after paging and ZukanTest's page_label showing "4 / 7". They confirm the calls still land the same number of taps.